The user record silently loses edits. If the gold balance is zero, or the stock update time is still empty, reading either one reloads the whole record from saved preferences and throws away any change not yet saved, such as a new user name. Also, the "name already changed" flag is not restored when the record loads. Reading one value should leave every other field as it is, and the flag should survive a reload.

Right now `getGold` calls `loadPrefs()` whenever `gold == 0`, and `getStockUpdateTime` does the same whenever `stockUpdateTime` is empty. `loadPrefs()` refills every field except pointCount, level, dailyCount, maxCount and stockUpdateTime from the "userInfo" preferences. So a caller who sets the user name and then checks gold, with a real balance of zero, gets the old name back. A full reload is the wrong tool for a lazy fallback. I'll keep the lazy behaviour but read only the key that is needed: "Gold" in `getGold` and "stockUpdateTime" in `getStockUpdateTime`. I'm not dropping the fallback completely, because the comment in `loadPrefs` makes clear that stockUpdateTime is left out of the load on purpose. While I'm in `loadPrefs`, I'll also restore `nameChanged` from the "nameChange" key, with a default of false. That key name probably matches what `save` writes, but I still need to check.

A zero balance still rereads the saved gold on every call. That is acceptable now because no other field is touched. The test should create a record, set and save a stock update time, and then set a new user name without saving. Calling `getGold()` should return 0 and the name should stay. A fresh record should read the saved stock update time back.